The web bridge class is still called WebJsbBridge2, even though there is only one bridge. The "2" suffix suggests a second version and confuses readers. Rename it to plain WebJsbBridge everywhere it is used, with no change in behaviour.

The bridge class in app.jsbridge implements VisibilityObserver and is the object that WebFragment and WebViewDialogFragment register as "JsBridge". It is still named WebJsbBridge2. Tests such as ShareJobsTest, BridgeJobsTest, LoginJobsTest and WebPagesTest build it directly or cast the registered interface to it. The suffix carries no meaning any more, so I am renaming the class itself rather than adding a typealias. An alias would leave two names for the same thing.

The rename has to reach every import, every constructor call, the nullable field in WebFragment, and the casts and reflection lookup in the tests. Kotlin will fail to compile on any spot I miss. The JavaScript-facing names must not change: the interface name "JsBridge" and the callNativeMethod2 method keep their names and their @JavascriptInterface annotation, so pages are unaffected. The existing tests already pin that down, once they point at the renamed class. ShareJobsTest only needs its import and constructor call updated.